The unsynced-records banner task no longer lines up with its host activity. That activity now exposes its context under a different field and calls the banner views something else. As a result the count of unsynced business notices and the banner warning fail to build. The banner should keep working the same way against the renamed fields.

UnsyncCountTask counts unsynced business notices for the current user through countUnsyncBizNotices, passing activity.context and activity.userId. If the count is above zero, it shows activity.unsyncBanner, fills activity.unsyncText with the two-part message around the number, and attaches UnsyncBannerClickListener. Otherwise it hides the banner. The host activity, like others in this refactor such as WelcomeActivity, probably now keeps itself in a field called activity, and the banner views are probably now warningLayout and warningText. The old references no longer resolve.

I am only retargeting the references. The context argument becomes activity.activity, and the banner views become warningLayout and warningText. The visibility logic stays as it is: visible for a count above zero, gone otherwise, with the same listener and the same string resources. I still need to check that the activity declares those fields and that the layout ids behind them are the same views as before. A test should confirm the banner is shown with the right text for a positive count and hidden for zero.